The map web view breaks when the values passed into its JavaScript contain quotes, backslashes or line breaks. Section IDs, row labels, quantities and the init payload can all hold such characters. When they do, the map fails to initialize or to show sections. Every value should reach the page exactly as given, whatever characters it contains.

Today MapWebViewContainer builds its JavaScript calls by pasting raw strings between single quotes. This happens for Map.onInit in onPageFinished, and in showSection and showSections. If initParam, sectionId, row, quantity or sectionIds holds an apostrophe, the string literal ends early. A backslash or newline garbles it the same way. The script then fails to parse, or the page receives a different value. initParam and sectionIds probably carry JSON, so quotes inside them are likely.

I want each argument turned into a properly escaped JavaScript string literal. org.json's JSONObject.quote already does that and adds its own double quotes. So I drop the hand-written single quotes and import JSONObject. A JSON string literal is valid JavaScript, so the page still receives plain strings. A null argument is a case to note: quote turns null into an empty literal, where the old code passed the text "null". Tests should pass values containing ', ", \ and newlines to showSection, showSections and the init path. They should check that the script parses and that the page gets the original value unchanged.